When changing the phone number, the loading indicator stays on screen if fetching personal info fails, returns no data, or returns a response that is not successful. In those cases the user is left stuck or gets no feedback. Every failure path should close the progress display and report the failure.

Right now the personal-info callback in ChangetelActivity only moves forward on the success branch, where it reads ES_BP_INFO and calls updatePhoneNumber. When data is null, the callback returns silently. When the parsed map fails the success check, nothing happens. Neither path sends 1010, and neither closes the progress UI. onFail does send 1010 through preHandler, but it also leaves the progress UI open. The save step presumably closes the progress itself, so only the fetch step's early exits leave the dialog hanging.

I'll make every non-success exit do the same two things: call dismissProgressUI, then send 1010 to preHandler. That matches how onFail reports, and the comment there says the save step uses the same code. I'll keep the dismissal in each branch, not in one place at the top of the callback, because the success branch has to keep the progress shown while updatePhoneNumber runs. I'm not touching the success path. A test should cover the null data, non-success and onFail cases, checking that the dialog is closed and 1010 is sent once each time.